Several of the Robolectric test classes each carry their own copies of the same fixtures. Each one has its own way of sending a postcard through moduloAlbum with a tiny JPEG, making two accounts friends, following an account, and reading postcard descriptions off a ListView. Each also repeats the same "wait for the next started activity, then build it" code. The copies have already drifted in names and signatures. I want these fixtures to live once, shared by all the test classes, so a fix or extension lands everywhere. The tests should still check exactly what they check now.

Today the postcard test class defines a static postal helper that writes an 8×8 JPEG with ImageIO and base64-encodes it. It sends it to the given accounts, or back to the sender, and returns the image_id. The class also has amigos, which invites and then accepts, and filas, which collects timeline descriptions from a ListView, optionally only for given owners. The friends/profile test and the "deslices" test carry their own variants of postal (one returns nothing, one has no tipo or recipients). They also have amistad versus amigos, sigue, gps, postales, and a siguiente/iniciada wrapper around getNextStartedActivity. The cause is plain duplication in each subclass of PruebaBase.

I plan to move one general version of each into PruebaBase. I'll keep the widest signature of postal, with tipo and optional recipients and a returned id, so every caller fits. The JPEG step becomes its own jpeg() helper. The shared list reader becomes postales, since that name already reads well at the call sites. It has to tolerate non-timeline items, because another list in the friends test may hold nulls. An instanceof pattern check handles both that and the owner filter. In this class every filas call becomes postales. The follow step in the timeline test becomes sigue(yo, seguido).

For opening screens, this class currently repeats a sequence: wait until shadowOf(x).peekNextStartedActivity() is not null, take the intent, then Robolectric.buildActivity(...).setup(). I'd rather not keep passing the starting activity around. A shared abrir(Class) watches the application's started intents until one targets the wanted class, and then builds that. This covers the search results opening SearchPostalActivity, the detail opened from a timeline row, resend opening EnviarActivity, and the tracking button. One open point is whether an activity's startActivity reaches the application shadow in this Robolectric setup. The helper assumes it does. I need to confirm that by running these paths.

The class keeps its own abrir(Cuenta) for the timeline, and the shared one takes a Class, so the overloads don't clash. The friends test, however, already has a static amigos(Cuenta) returning its tab. That name now collides with the shared amigos(Cuenta, Cuenta), so I'll rename the tab helper to pestanaAmigos. Where only the intent matters, as with the tracking extras check, siguiente(d) stays as a shared helper.

There are edge cases. The instanceof filter drops any footer or loading items the adapter might expose, which filas did not do. The expected lists still match, because they only ever held postcards. Waiting for a class name instead of "any intent" means an unrelated intent queued earlier gets consumed and skipped rather than misread. That is stricter, but a stale intent of the same class could still be picked up, so ordering matters. Because abrir checks the component, the special case for MainApp has to route through the existing abrirMainApp. The friends test's old postal returned no id and sent only to its sender, so its callers rely on the empty varargs.

Afterward I'll drop the unused imports here: BufferedImage, ByteArrayOutputStream, Arrays, Base64 and ImageIO. Verification is the existing tests themselves. The timeline filters, paging to "no hay mas elementos que cargar", the hashtag search reaching 9 rows with "la primera #viaje" last, detail, tracking and resend should all pass unchanged, and that pins down that the shared helpers behave as the local ones did.